Entity classes such as WelfareCenterEntity map JSON keys to fields through a JsonName annotation. That annotation is imported from several different packages across the codebase: json, serialization, annotations and app.json. Some of these classes already use Gson. The field-name mapping should rely on Gson's own annotation throughout, so that parsing the server's keys ("limited", "good", "hot", "banner", "gift648", "gift648v2", "giftvip") works consistently.

WelfareCenterEntity currently tags each field with @JsonName and imports it from json.JsonName. This covers timeList, siftList, hotList, bannerList, gift648List, gift648V2List and giftVip. Other entities import the annotation from serialization.JsonName, annotations.JsonName or app.json.JsonName, and a few pair it with a non-Gson TypeToken. Some of these classes, such as RebateIntroInfo and PayTypeInfo, already import com.google.gson.Gson. When Gson does the parsing, it probably ignores a foreign annotation and falls back to Java field names. A field like timeList would then never pick up "limited".

I could write an adapter or a naming strategy that reads JsonName. Swapping to Gson's SerializedName is simpler and removes the scattered annotation packages. Each key string must stay exactly the same, including the numeric-looking ones like "1" and "3" in GiftResp, and "gift648v2" here. Files that import TypeToken also need com.google.gson.reflect.TypeToken. I still need to check the remaining users of the old annotation. A test should parse a sample welfare JSON and assert that every list and giftVip is populated under its mapped key.